The add-repair screen no longer compiles. The picture grid's RecyclerView in the AddRepair layout now has a different id, so the generated binding no longer has a `recyclerView` field. The screen needs to use the current view id so the picture picker grid shows and works again.

In AddRepairActivity341 the picture grid is set up through `bindingView.recyclerView`. It gets a four-column vertical GridLayoutManager and the AddPicAdapter, which is capped at 8 pictures. The AddRepair layout's list view has probably been renamed to `rv_content`, so the binding field is now `rvContent` and this code refers to a field that no longer exists. Other screens in the project are going through the same renaming, from `recyclerView` to `rvList`, `commentRecyclerView` and similar names. So the fix is to follow the new id, not to rename the view back in the layout.

I'll point both the layout manager call and the adapter call at `rvContent` and leave the span count, orientation, max size and click listener as they are. I still need to check that the XML id really is `rv_content` and look for any other `recyclerView` references in this activity. A build check is enough to confirm the fix, along with a manual check that the grid shows four columns and stops adding at 8.